Our list controllers and fetchers still take the stopgap ResultCallback2 interface and report back through onResult2. Callers have to implement a second, oddly named callback just to receive list results. Please move these classes onto the standard result callback so there is a single callback contract.

This fetcher's constructor takes a ResultCallback2 and passes it to BaseListController. After it checks that the response data and the campaign list are present, it delivers the campaigns through callback.onResult2 with a Result carrying requestId. Sibling classes follow the same pattern: SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask. So the duplicate interface is spread across the whole family. Keeping two parallel interfaces means every caller has to pick one, and the "2" naming hides that the two do the same thing.

I'm switching the import, the constructor parameter type and the delivery call to ResultCallback and onResult, with the same Result payload and requestId. I'm not adding an adapter because that would keep both contracts alive. BaseListController's callback field, the activities that build these controllers, and whether ResultCallback2 can be deleted still need a look. Unlike its siblings, this fetcher sends nothing back on failure, only an error alert. I'm leaving that as it is. A test should confirm that onResult receives the campaign list tagged with requestId.